Element parsers for the diamond-donation and diamond-transfer screens implement the raw JsonHelper.ElementParser and return plain Serializable. Callers must cast every parsed item to the entity type they expect. The parsers should declare their concrete item types so the compiler checks these uses.

NationalTeamsItemParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable. That is true even though it builds a DiamondsDonateEntity.NationalTeamsItem from one element of the "nationalTeams" array. Code that collects these items probably casts them or works through unchecked raw types. PlayerRealmsItemParser has the same problem with DiamondsTransferEntity.PlayerRealmsItem. I parameterize the interface with the item type and give parseElement that covariant return type. That lets the compiler carry the type through, and a looser bound such as a Serializable wildcard would still force callers to cast.

Behavior does not change. getAsJsonObject still throws for any element that is not a JSON object, because nothing checks the element first. Making ElementParser generic is a separate change in JsonHelper, and every other implementer can take the same update. I still need to look at whether the Serializable import is still used in each parser file. Callers that cast the result should drop the cast. A test should confirm that parsing these arrays yields correctly typed items with id and name, plus diamonds for realms.